The activities in the mine package spell out fully qualified class names inline, such as the picture selector's PictureConfig, RxJava's Action1 and RxPermissions. This makes call sites noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In EditUserInfoActivity, the photo-picking code builds FunctionOptions and then calls com.luck.picture.lib.model.PictureConfig.getInstance() twice in full, once for init(options) and once for openPhoto with a PictureSelectListener. FunctionOptions and LocalMedia from the same library are already imported, so the inline package path is just inconsistent. The fix is an import of PictureConfig plus the short name at both calls. A typealias or a local val for getInstance() would also work, but a plain import matches the file's existing style and leaves the singleton lookups as they are.

The same cleanup is needed in the sibling classes. PictureSelectListener implements PictureConfig.OnSelectResultCallback, PhonePermissionAction implements Action1<Boolean>, and CallPhoneClickListener constructs RxPermissions. Each one gets the matching import. I need to check that no import brings in a clashing simple name. There is no runtime change to test. A successful compile and a quick photo pick and dial check are enough.